In the RMB withdrawal branch of the cash-completed screen, the local variable holding the withdrawal total is misspelled as "toatalRMB", and the summary message string is held in a vaguely named "str". These names make the branch harder to read and search. I want them renamed to clear, correctly spelled names, with no change to what the user sees.

In case 2, the RMB withdrawal, the code adds rmb_amount and commission_value as doubles into toatalRMB. It then rounds that total half-up to two decimals through BigDecimal and subtracts it from rmb_balance to get the remaining balance. It builds the Chinese summary sentence in a local named str and passes it to summaryText.setText. The misspelling is cosmetic but easy to copy and awkward to grep, and "str" says nothing about what the string holds. So this is purely a rename: toatalRMB becomes totalRMB and str becomes summary, and every use inside this block follows.

The arithmetic, rounding and message text stay exactly as they are. Touching the double-then-BigDecimal approach would change behaviour, and that belongs in a separate change. Both names are locals scoped to this case block, so nothing outside it refers to them, and the case-1 branch stays as it is. A test, if any is added, should check that the summary text is unchanged. For a balance of 500 and a total of 101.5, it should still report 398.5 as the remaining balance and include the total, the amount and the fee.